The Application class currently sets up only the shared utilities and logging, so most of what screens and services need is never initialised at startup. The preference stores, the wearable link, login, the research stack, the crash handler and the cached user info are not ready. Background workers may never get a WorkManager, and no one can ask whether the app is in the foreground. When the re-login dialog is confirmed, nothing logs the user out and returns them to login. The app should bring all of this up once at launch and handle both cases.

Right now App.onCreate stores the instance and calls Utils.init, LogUtils.init and LogUtils.initSportDir, and nothing more. Everything else the screens lean on stays uninitialised: SPUtil and SPNotClearUtil, the wear link, the login delegate, the HiResearchStack, the crash handler and the loaded user info. So the first caller of any of them probably meets an unset store or a missing delegate. WorkManager is a separate problem. The manifest's startup provider may not run when there is no merged manifest, so I initialise it here. I guard it with WorkManager.isInitialized() so the two paths never initialise it twice.

Order matters more than anything else. The preference stores come first, because later steps, such as UserInfoManager.loadUserInfo, probably read from them. HiWearApp.init has to run before the first HiWearKitManager.getInstance(), and I note that in a comment so nobody moves it. LoginFacade needs LoginManager set as its delegate before any screen triggers a login. HiResearchStack is built with URLS.PROJECT_CODE. URLS now takes its Parse settings from system properties, with the old values as defaults, so a local server can be reached without touching this file.

For foreground checks I register one AppLifecycleCallbacks and keep a reference to it, and isAppForeground returns the inverse of its isInBackground. I expect that class to count started activities; that still needs a look. App will implement ActivityCallback, and onActivityReady hands the activity to LoginOutUtils.processLoginOut, so the confirmed re-login dialog can log out and restart at the login screen without an activity of its own. A test should check three things. onCreate leaves WorkManager initialised exactly once even if it was already set up. isAppForeground follows activities starting and stopping. onActivityReady leads to the logout flow.